The plan chat card binder refers to its strings and the default avatar image by bare numeric resource ids. Those numbers only hold for one particular build of the resource table: once anyone adds, removes or renames a resource, they silently point at the wrong string or image, or fail at runtime. The settlement caption, the bill participant line and the avatar placeholders should always resolve to the intended resources. The same problem affects the other plan chat adapters and binders, which should get the same treatment so the feature survives routine resource edits.

Right now `PlanChatCardBinder` passes integer literals to the resource APIs. The settlement preview caption calls `context.getString(2131887588, …)` with the bill count, and falls back to 0 when `getBillCount()` is null. `bindBillCard` sets `dateText` through `getString(2131887582, shareNum)`. Both `bindBillCard` and `bindSettlementItem` use `2131689792` as the avatar placeholder, and that one value serves as both the loading and the error image in `ImageLoader.load$default`. Nothing in the code ties these numbers to a resource name, so a reader cannot tell what they mean and the compiler cannot catch it when they stop matching.

The fix is to reference the generated `R` class: `R.string.string_plan_chat_card_settlement_bills`, `R.string.string_plan_chat_card_bill_participants` and `R.mipmap.ic_default_avatar`. That means importing `com.telvono.travel.R` here. I could add named constants that wrap the literals, which would make the code read better. But they would still be frozen numbers and would break in exactly the same way, so only the real `R` fields solve the problem. The format arguments stay as they are, so the null-to-0 bill count and the `Long` boxing of `shareNum` behave as before. The `Integer` placeholder is still a single value used for both the placeholder and the error slot.

I am only replacing ids whose names I can confirm. The colour fallback `2131099838` in the `iconView` tint still needs a look to find which colour it maps to. The same goes for `2131099725` in `PlanChatCardBinder2`. The matching changes are in `PlanChatBillsSettlementAdapter`, `PlanChatCardBinder2`, `PlanChatShareTargetAdapter` and `LuggageSortAdapter`. Their layout ids, strings and placeholders move to `R` the same way, and all of those files except `LuggageSortAdapter`, which already uses `R`, need the `R` import too.

A test should bind a settlement preview and check that the caption equals the formatted `string_plan_chat_card_settlement_bills` text, both for a real count and for a null count, which should render as 0. A second check should confirm that `dateText` matches the participants string for a given share count. It should also pin down that the avatar loads receive `R.mipmap.ic_default_avatar` for both the placeholder and the error image.